The float menu's message, home and gift pages are each a copy of the same dialog: a title bar with a page-specific title string, a close button that dismisses it, and the same 0.9 by 0.9 sizing. The only difference is which title string each page shows. Any fix or tweak to this shared page behaviour has to be made three times and can drift. The pages should share one implementation, with each one naming only its own title.

Right now GrMsgDialog extends GrSmallDialog directly. It overrides onStart to call onStart(0.9, 0.9) and inflates GRR.layout.solsavio_title_bar in bindLayout. In initView it sets the title TextView from GrRUtil.getString(getActivity(), "solsavio_msg_title") and hooks the right-hand title-bar button. It has an empty updata and an onClick that dismisses when the close button is hit. GrHomeDialog and GrGiftDialog have the same bodies apart from the string name. I'll pull all of this into a package-private abstract GrTitlePageDialog that takes the title string name in its constructor. Each page then just calls super(activity, "solsavio_msg_title") and so on. I'm passing the resource name rather than adding an abstract getter because it's a single fixed value per page, and the constructor keeps the subclasses to a single line. Keeping the base package-private avoids widening the public API.

The singleton getInstance and whatever override follows it in each class stay where they are. Each page keeps its own static instance, so sharing a base class doesn't make the pages share an instance. All three files move together, and the now-unused imports go. The Chinese doc comments lose their "title bar" suffix, since that description moves to the base class. A test should check that each page still shows its own title and that tapping the close button dismisses it.